The checkout and profile screens are missing several pieces of user-facing text as string resources. On checkout, there is no text for the personal-data and order-info section headings, for choosing between delivery and pickup, for assembly and installation options, for cash-on-delivery and invoice payment, for a "pay now" action, or for the success confirmation and its OK button. On profile, the login and registration forms lack labels and hints for login, password and confirm password, country and user type, button captions, a back-to-login link, and generic success and error messages. All of this text should come from resources so it is consistent and can be translated.

The resource identifier class already holds a long run of checkout_ and profile_ string constants in the 0x7f0e range, such as checkout_delivery_method, checkout_payment_direct, checkout_pickup_free, profile_login, profile_password_confirm_hint and profile_user_type_customer. Some of these are close to what the redesigned screens need, but they do not cover everything. There is only a "delivery method" heading, not separate captions for the delivery and pickup choices. There is only direct and platform payment, with nothing for cash on delivery or invoice. There is a confirm-password hint but no label, and there is only a country-specific entry, profile_country_by, with no general country label.

I think the cause is that the checkout and profile layouts, and probably their screen code, now refer to text that was never defined as string resources. The fix is to add the missing string entries in the values resources, and probably in every locale folder the app ships, so each one gets an identifier here. I would rather not bend existing keys to new meanings. For example, checkout_payment_direct and profile_password_confirm_hint are probably already used elsewhere with their current wording, so changing them could quietly alter other screens.

Each new identifier takes a fresh value after the current highest ones, from 0x7f0e014c through 0x7f0e0161. Every existing constant keeps its value, so nothing that stores or compares an existing ID changes meaning. Within the class the fields still sort alphabetically. checkout_delivery_delivery and checkout_delivery_pickup fall on either side of checkout_delivery_method, and profile_error sits just ahead of the profile_error_company_name_chars family. The doubled word in checkout_delivery_delivery is awkward. I keep it because it matches the delivery_ prefix pattern beside the pickup option, but it needs a comment in the strings file so nobody mistakes it for a typo.

Some names are close to existing ones and are easy to confuse. profile_login and profile_login_button are different strings, as are profile_user_type and profile_user_type_customer. profile_password_hint must not be mixed up with profile_password_min_length. profile_confirm_password_hint exists alongside the existing profile_password_confirm_hint. Before wiring them up I need to check which one each layout should use, and whether the older key should remain for screens that are not being redesigned. The generic profile_success and profile_error strings should probably stay short, because they will likely appear in toasts or inline banners.

Other things also need to change. Every locale variant needs a translation, or those users will fall back to the default language on the new checkout flow. The layout XML and fragment or activity code for checkout and for the profile login and registration forms need to reference the new keys instead of literal text. Any success dialog needs its title and OK button bound to checkout_success_title and checkout_success_ok.

For tests, a resource or lint check should confirm that every new key exists in the default locale and in each translated locale, so no screen shows a missing-translation warning. A UI test on the checkout screen should confirm that the delivery and pickup options, the cash-on-delivery and invoice options, the assembly and installation options, and the success dialog all show resource-backed text. A matching test on the profile login and registration forms should check the login, password, confirm-password, country and user-type labels and the two button captions.